The main screen's options menu is empty. onCreateOptionsMenu returns true without putting anything in the menu, so there is no way to reach the settings screen from the app itself. In a build where settings are enabled, the main screen's menu should offer a settings item. In a build without settings, the menu should stay empty. The test should reach settings the way a user does, through the real menu.

Right now ActivityMain.onCreateOptionsMenu just returns true and never inflates R.menu.activity_main. The settings test hides this. It builds a RoboMenuItem by hand with R.id.menu_settings and passes it to onOptionsItemSelected, so it passes even though no user could ever open settings. I'll have onCreateOptionsMenu inflate the menu only when ApplicationChiamaTaxi.SETTINGS_ENABLED is set. That keeps builds without settings free of the item, and I won't pull the entry out of the menu resource.

The test has to stop faking the item. It should build a RoboMenu on the activity, call onCreateOptionsMenu, and assert that it returns true. It should then check the menu size: 1 when SETTINGS_ENABLED is true and 0 otherwise, since the test runs under whichever flag the build has. To still drive the settings screen in either build, I'll clear the menu and inflate R.menu.activity_main straight into it. Then I'll check that the first item's title matches R.string.menu_settings and select that real item. The rest of the test still expects the started activity to be ActivitySettings. The RoboMenuItem import gets replaced with RoboMenu.